The wallet trade code is hard to read and does not compile cleanly. Type names are misleading, and several accessors return something other than their names say: a getter called "name" returns a creation date, and "type" returns the display name. Callers also reference constants under inconsistent names. The goal is consistent, accurate naming across the wallet code so it compiles and reads correctly.

Today `WalletOrderFactory` implements `TradeTypes<TradeOrder, BonusProduct, RedPacket>` and imports `TradeDirection` nested in `TradeRecord`. The trade model is muddled. `TradeOrder` extends `TradeRecord`, and its overrides are shifted by one: `getName` returns a `Date`, `getType` returns the product description, `getDirection` returns an icon resource, and `getDisplayTitle` returns the direction. The activities also call `WalletTypes.PayChannel` and `WalletTypes.TradeStatus`, which do not match the `TradeTypes` the rest of the code imports. I am renaming the base class to `TransactionInfo` and the constants interface to `TradeConstants`, and realigning each accessor with what it returns. Java has no type alias, so every reference has to move together rather than keeping the old names alongside.

This file only needs its imports and `implements` clause updated. The `TradeDirection` import moves to its new enclosing class. Its `createOrder(product, num)` already matches the name the top-up activity now calls instead of `buildOrder`, so that probably needs no change here. Other references to the old names still need a look. A test should confirm the factory still builds an order, and that the renamed `TradeOrder` getters return the creation date, name, icon and direction under their matching names.